On the level picker, tapping a page dot scrolls to that page, but the left and right arrow buttons keep the visibility they had for the previous page. After tapping the last dot, the right arrow is still shown even though there is nothing further right. The arrows should match the selected page however it is reached. The tests should cover this. Separately, nothing checks that the menu music stops while a level plays and comes back afterward.

When a dot is tapped, LevelSelectPanel.onPageSelected only calls scrollPane.scrollTo. It neither records the page in currentPage nor updates leftButton and rightButton. So the arrows, and anything else that reads currentPage, go stale. I'll set currentPage first, then show leftButton only when currentPage > 0 and rightButton only when currentPage < pageCount - 1. The first page hides the left arrow and the last hides the right. With a single page both stay hidden. In MenuFlowTest, right after the tap on the third dot scrolls to 2 * pane width, I'll assert that rightButton is hidden and leftButton is visible. That test probably has three pages, since it goes on to swipe back from the third. Whether other paths, such as swipes, already keep these in step needs a look.

I also want PlayScreenTest to check that the menu music stops on the play screen and resumes on exit. menuMusicFollowsTheSoundSetting already does this inline. It reflectively calls AssetManager's private addAsset to swap in a MockMusic that records play and stop, because headless music can't report playback. Rather than copy that, I'll move it into a Harness.tracked(game, sound) helper that returns the boolean flag. I'll use it in both tests and drop the audio imports MenuFlowTest no longer needs. PlayScreenTest must turn sound on first, or the music never starts.